The subscriber that fetches a candidate server by ID emits an untyped Single. Callers must cast the result and hope it is a list of servers. It should emit a properly typed list of servers, so misuse fails at compile time instead of at runtime.

Right now FetchCandidateServerByIdSubscriber implements SingleOnSubscribe<Any> and hands a SingleEmitter<Any> to the request path. Whatever reaches onSuccess is only a list of Server by convention. Every consumer has to cast it. A wrong element type would probably show up only when an item is read, far from the place it came from.

I want to make the subscriber SingleOnSubscribe<List<Server>>, import Server from the servers model package, and change subscribe to take SingleEmitter<List<Server>>. Suppressing or casting in each caller would only spread the problem. The same retyping has to happen to the matching callback, FetchCandidateServerByIdCallback, because it receives this emitter. The streaming-country subscriber and callback and the by-country callback get the same treatment.

Whatever builds the Single from this subscriber probably still expects Any and needs a look. A test should check that a successful response emits a typed List<Server>. It should also check that missing authorities still produce an error.